The device test base class keeps its own copy of the main-looper idling and the poll-until-non-null loop with a 10-second timeout. This duplicates the project's shared waiting helper. Device tests should use that one shared implementation so that waiting behaves the same everywhere.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` directly. `until()` runs its own loop: it idles, asks the supplier, returns the first non-null value, and throws "timed out waiting" once 10 s have passed. Between tries it sleeps 10 ms. The project already has an `Await` helper with `idle()` and `until(Supplier)`. Keeping a second copy here means any change to timeout, sleep or interrupt handling has to be made in two places, and the two can drift apart.

I'll keep both protected static methods with their signatures, so subclasses don't change, and have them delegate to `Await`. I'll drop the `Looper` import. I still need to check whether the `shadowOf` static import is used anywhere else in the file. I also need to confirm that `Await.until` matches the documented contract: null means keep waiting, and it gives up after at most 10 s. Otherwise the Javadoc here becomes wrong. Existing device tests that use `until()` should still pass, and a supplier that never returns a value should still fail with an assertion error.